ChatActionHelpers still carries resolveMimeType(ArrayList), a media-muxer routine over SampleTable tracks that picks an MP4 container MIME type. Nothing in the app appears to call it, and it clutters a class meant for chat UI helpers. I want it out of ChatActionHelpers and out of the build, with its logic kept somewhere for reference, and no change to how the app behaves.

Today resolveMimeType casts each element to SampleTable and reads track.format.mimeType. Any video track returns "video/mp4" at once. Otherwise any audio track gives "audio/mp4". Failing that, an image/heic or image/avif track gives "image/heif" or "image/avif", and the last such track wins. Anything else, including an empty list, gives "application/mp4". The type tests go through MimeTypeChecks. As far as I can tell it has no callers, and DownloadSaverCompanion has its own resolveMimeType, so I still need to confirm nothing resolves to this overload before I pull it.

I move it into a separate holder file that stays out of the build rather than deleting it, because the behavior is worth keeping as reference. In that copy the checks use media3's MimeTypes directly. I also add the MimeTypes import to ChatActionHelpers. Whether anything left in that class uses it, and whether ArrayList and Objects imports there are now unused, needs a look. The check that matters is that the project still compiles with the method gone. A test should also show that DownloadSaverCompanion's own MIME resolution is unchanged.